The helpers that turn user text (posts, comments, replies) into styled, clickable display text carry the names EmojiUtil and EmojiUtil2. The names say nothing about the job and don't tell the two apart. Anyone reading the square adapters has to open both classes to learn that one parses the markers in the text and the other formats them into styled text. I want these helpers to have names that say what they do, with every caller updated, and no change at all to how comments, posts and room messages render.

Every adapter that shows user text follows the same pattern. It calls EmojiUtil2.parse on the raw string, passes the result with the same string, false and a context into EmojiUtil.format, and hands the output to the chat helper's parseFaces with a factor of 0.5. In this adapter that happens three times, on item.say in each view-holder variant. The comments above those calls describe it as building markers into text, but neither class name tells you which half of that work it does, and "2" reads like a leftover copy, not a separate role.

I'm renaming them so each name states its role: SymbolLinkParser for the parsing step and SymbolLinkFormatter for the step that builds the styled, link-bearing text. I'm not merging them into one entry point, even though every call site pairs them. Keeping parse and format as separate calls is a smaller, purely mechanical change, and any caller that needs only the parse result keeps working. The argument order, the false flag, the context and the 0.5 factor passed to parseFaces all stay exactly as they are, so nothing the user sees should change.

The rename reaches beyond this file. MyMsgAdapter, SquareFeedAdapter, MvRoomLeftAdapter, CommentListAdapter and SquareInfoAdapter use the same pattern and need the same import and call updates, and other references probably exist elsewhere in the project, so I'll search the whole codebase for both old names before I finish. The build passing is the main check. Beyond that, a test should feed a string containing markers and a link through the new parse-then-format path and confirm the resulting text and clickable spans are the same as before.